The article details screen's view binding is out of step with the rest of the app. It relies on a small local helper set with its own lookup and click-listener names. Its teardown method is called `a()` instead of `unbind()`, so the `Unbinder` contract is probably not met and unbinding may never clear the views and listeners. The sibling detail screens (micro-info, video, image-text) are moving to ButterKnife's standard helpers. This screen should do the same, with `unbind()` working as callers expect, so that all detail screens bind, click and tear down the same way.

Right now `ArticleDetailsActivity_ViewBinding` resolves its fields through `binding.ViewFinder`. It uses `findViewAsType` for the plain fields, `findView` for views that also get a click handler, and `castView` for the typed fields. Each click handler is an anonymous `binding.ClickListener` that overrides `onViewClick`. The found views are stored in `collectionView`, `praiseView`, `backView`, `rightMenuView`, `forwardView`, `writeCommentView` and `commentView` so teardown can reach them later. The teardown method is named `a()`. The class declares `implements Unbinder`, and callers of an `Unbinder` call `unbind()`, so `a()` is probably never reached through the interface. It may not even satisfy the interface. I need to confirm which `Unbinder` is imported.

The sibling binding classes are in the same half-finished state. `MicroInfoDetailsActivity_ViewBinding` and `VideoDetailsActivity_ViewBinding` call `ViewFinder.findRequiredViewAsType` and `findRequiredView`. This file calls `findViewAsType` and `findView`, so even the local helper is not used consistently. Video's listener already overrides `doClick`. `ImageTextDetailsActivity_ViewBinding` goes through classes with unclear names (`d_2`, `b_2`) and a method `b`. Rather than tidy the local helper so every file agrees with it, I'm moving every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers the `Unbinder` contract is designed around, and they give every file one vocabulary. Patching the local package would keep a parallel API alive for no gain.

For this file the mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The description strings stay as they are, such as "field 'collectionIv' and method 'collect'", because ButterKnife uses them in its error messages. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, and `a()` is renamed to `unbind()`. The body of `unbind()` keeps its null check on `target` and its "Bindings already cleared." error, then clears the fields and detaches the stored listeners. The `@Override` and `@CallSuper` annotations stay. `@Override` makes the compiler check the method against the interface.

There are edge cases. The required lookups throw when an id is missing or the view has the wrong type. I'm not sure `findView` behaved the same way, so a layout that quietly lacked an id would now fail at bind time, which I think is the right outcome. Switching to the debouncing listener is a real behavior change. A rapid second tap on praise, collect or the comment button is dropped instead of firing twice, which suits toggles like praise and collect. Both `right_fl` and `forward_iv` call `showMenu(v)` with the clicked view, and `showMenu` tells them apart by id. That still works because `doClick` receives the clicked view.

Beyond this file, the other binding classes need the same treatment, and so do any further ones that still import `binding.*` or the oddly named `d.*` classes. Once nothing references `binding.ClickListener` and `binding.ViewFinder`, those can probably be deleted, but I'll search the whole project before removing them. The class comment names `a()` as the teardown and should be checked so it matches the new method name. I also need to confirm that the ButterKnife dependency is on the module's classpath.

A test should bind against an inflated layout and assert that each field is non-null with the expected type. It should check that clicking `collection_iv`, `praise_iv`, `left_fl`, `write_comments_stv` and `comment_iv` calls the matching activity method. It should check that `right_fl` and `forward_iv` each pass their own view to `showMenu`. It should confirm that `unbind()` nulls the fields and that a second call throws.